When the puzzle section screen is reopened and its section no longer exists in the puzzle list database, refreshing it crashes. The crash gets swallowed and the stale grid stays on screen. The screen should close in that case, just as it does when a section shrinks to 3 or fewer items. Separately, delayed work queued on the screen's handler should not run once the screen has been destroyed.

On restart, refreshSection looks up the section by its UUID through PuzzleListDatabase.getInstance().getSection. It then compares that section's item count with the one it already holds. If the section has disappeared, probably because it is hidden again or because the list was refreshed, getSection returns null. The size call then throws, Utility.getExceptionMessage receives the exception, and nothing else happens. I will treat a null section as a change. The outer check passes when the section is null or its size differs. The inner branch rebuilds the grid only when the section is non-null and holds more than 3 items. Otherwise the existing close path runs. This reuses that close path instead of adding a separate early return. I also update the doc comment.

In onDestroy I clear the handler with removeCallbacksAndMessages(null), so posted runnables do not touch a dead activity. The category and history activities get the same cleanup. A test should pin down three things: a missing section closes the screen on restart, an unchanged count leaves the grid alone, and a count above 3 rebuilds it.